When the error log is read from the valve, the "no entries" state is sometimes wrong after the last entry slot is processed, and loading may not be marked finished. The empty indicator and completion should reliably reflect the collected records once the final slot is handled.

subscribe() queues a read of the error log entry at the current value of the attempt field, and the callbacks decide whether loading is over by checking attempt == 19 at the moment they fire. Because the callback runs asynchronously, attempt may have moved on by then, so a check on the field does not reliably identify which slot this response belongs to. The success path posts attemptState and refreshes emptyFlag only inside its existing branch; when the final slot answers outside that branch, emptyFlag is never updated from records, and completion may not be posted.

I capture attempt into a local slot before queuing, so each callback knows its own slot. In onRetry I refresh emptyFlag when slot is 19, and in the success callback I add an else branch for slot 19 that sets emptyFlag from records.size and posts attemptState 1. The existing attempt == 19 check in onRetry stays as it is. Tests should cover the last slot succeeding with records (flag false), and the last slot retrying with no records (flag true).